Binding code for item rows and screens looks up child views through several helper classes that do the same thing under different names and packages. We want one shared lookup helper in the views package, so every binder uses it and the duplicates can eventually go.

This binder inflates item_driver_agreement, then looks up tv_driver_agreement_subtitle and tv_driver_agreement_title through ViewFinder from the viewlookup package. Before each lookup it sets missingId, so an error can name the view that is absent. When both views are found, it builds an ItemBindingVD from the root cast to LinearLayout. Elsewhere the same job goes through views.ViewFinder with find or findById, and views.ViewLookup with findChild. The trouble is only that there are several helpers with different names. The behaviour is the same, and that spread makes binders harder to keep consistent.

I am switching the import to views.ViewBindings and calling ViewBindings.find for both lookups. The null checks, the missingId order and the LinearLayout cast stay as they are. I am not rewriting the binder or folding the lookups into a generic loop, because the fix is meant to be a mechanical rename. Other binders need the same switch. The method names differ between them (find, findById, findChild), so I still need to check that ViewBindings exposes each of those names. A test should inflate the layout and check two things. The binding should hold both text views, and a layout missing one of them should give an error naming that view's id.